Callback and listener objects that live outside `MainActivity` and several other activities and fragments cannot reach the screen state they need to act on. That state includes the view binding, view model, pager, disposables, update manager and permission launcher. Those members need to be readable, and where they are `var`, writable, from that outside code, with no change to how the screens behave.

Today `MainActivity` keeps `viewPager`, `viewModel`, `disposables`, `binding`, `pendingRestore`, `pageIndex`, `updateListener`, `appUpdateManager` and `permissionLauncher` private. It already hands itself to handler objects such as `NetworkCallbackAdapter(this, 2)`, and those handlers probably need to touch exactly this state. The same holds for the bindings and view models in the settings, user, task and camera screens, and for `ObjectDataCallback`'s `viewModel`. As long as the members are private, that outside code cannot reach them. I will drop the `private` modifier and leave the types, initializers and delegates as they are. Some classes already declare `lateinit var viewModel` without a modifier, so this matches existing practice. I could add accessor methods or use `internal` instead, but that would make these classes inconsistent with each other for no real gain.

I will only widen what the handlers need. `backendViewModel`, `networkCallback` and `tokenRefreshIntervalMs` stay private. The opened members keep their old risks for callers. Reading a `lateinit` such as `viewPager` or `appUpdateManager` before it is assigned throws, and a fragment binding is only valid while the view exists. The handlers therefore have to run within the lifecycle. `permissionLauncher` is still registered in its field initializer. A test should show that the external handlers compile against these members and that screen behaviour, including page restore via `pendingRestore` and `pageIndex`, is unchanged.